The app's preferences class has no way to remember what a user typed into a property enquiry or viewing-tracker form. Every time someone enquires on a listing or books a viewing, they must re-enter their name, email and phone number. It also has no place to keep the category tree's ETag or the time categories were last checked, so the category download cannot tell when its stored tree is still current. I want the preferences to keep the last-used enquiry contact details and a per-listing comment, so the forms can be pre-filled. I also want them to store and return the category ETag and last-checked time.

StoredAppPreferences implements AppPreferences over DataStore. It exposes many typed accessors, such as the experimental-features last-modified key and the segment last-identified timestamp. It offers nothing for enquiry forms and nothing for category freshness. The interface is getting new members for both, so this class has to provide them or it stops compiling.

For the enquiry fields, there are three request types that all carry contact details: EmailRequest, CreateViewingTrackerEnquiryRequest and CreateViewingTrackerBookingRequest. I will overload saveEnquiryFieldsForRequest for each of them, plus getEnquiryFields(commentKey). The mapping and storage logic already sit in PropertyEnquiryFormFieldsExtensions as toPropertyEnquiryForm, saveFields and retrieveFields on a DataStore. Each method can therefore be a one-line delegation against context.preferenceDataStore.

I will not write the keys inline here, the way the experimental-features key is written. The extension owns the key scheme, where contact fields are shared and the comment is stored per commentKey. The appraisal form's storage in the enquiryform module follows the same shape. That layout should stay in one place, so both methods must target the same store or the saved values will never be read back. One point needs a look: these are non-suspending functions over a DataStore. How saveFields and retrieveFields behave on the calling thread is worth checking in the extension.

For the category values, I will add a private CategoryManagerPreferences built on the existing preferences. The four suspend accessors (getCategoryETAG, setCategoryETAG, getCategoryLastCheckedTime, setCategoryLastCheckedTime) will delegate to it. This keeps the category keys together and avoids scattering new key strings through this already long class. setCategoryETAG takes a nullable tag, which probably means clearing it. The interface declares getCategoryLastCheckedTime as non-null Long, so the helper must supply a default when nothing has been stored. I still need to confirm that CategoryManagerPreferences exists with these four methods and a constructor that takes preferences. Other AppPreferences implementations, such as test fakes, will also need these members.

Tests should cover three things. First, saving through each request overload and reading back with the same commentKey returns the contact fields and the comment. Second, a different commentKey returns the shared contact fields but not the other listing's comment. Third, the category ETag and last-checked time round-trip, including setting the ETag to null and reading the time before anything has been stored.